Every Robolectric test class that talks to the stub content server repeats the same start/stop boilerplate, with the same stub project and port 18080, and some classes also seed the account id by hand. Test classes should get a running content server declaratively, so setup cannot drift between classes.

Right now EditionDownloadTest keeps a ContentServer field. Its @Before starts the server on "stubs/server/project" at port 18080, then fetches the application and turns off runStartedActivities. Its @After stops the server. The same pair of methods sits in several other test classes. InfinityActivityTest and ReaderFragmentTest also seed the account id themselves, each in its own way. That duplication is the need. I am moving server lifetime into a JUnit rule, Device.Server, and each class declares it as a public @Rule field.

Here the @Before keeps only the app lookup and the device flag. The @After goes, along with the ContentServer and After imports. File is probably still used elsewhere in this test, so that import needs a look before it goes. The rule should stop the server even when a test fails. It should also expose its server field, because ReaderFragmentTest restarts it on a copied project. The rule probably also sets up the account id those other classes seeded. The test to pin down is that the edition download still runs against the server the rule provides.